The canvas window's layout tests cover tabs, tiling, resetting the layout and splitting, but nothing checks the context-menu action that moves the parameters viewer out into a window of its own and then docks it back. Right now a regression there, such as the floating window never opening or staying on screen after the viewer is docked again, would go unnoticed. I want a test that opens a model and docks the parameters viewer out and back in. It should confirm that exactly one extra dialog appears and that it goes away again.

The layout test class drives the editor through the shared fixture. It uses `command` for menu commands and `onUi` to run on the Swing thread, and it reads `appCtrl.mainFrameCtrl.viewManager.windowManager()` to check tab boxes. The docking actions triggered from the view context menu, `DoDockNewViewer` and `DoDockExistingViewer` in the view context package, are not exercised at all. I want one test that runs the real path a user takes, open into a new window and then dock back. It should check the visible outcome, not internal state.

A floating viewer probably shows up as a `JDialog`, so the check I trust most is counting showing dialogs with `Window.getWindows()`. Window objects can stay alive after they are hidden, so I filter on `isShowing`. I also count dialogs before the action and compare against that number, because other tests in the same fixture may leave their own dialogs open. I call the actions directly with `EventSource.HARDWARE`, the same way a menu click would. Invoking them through `command` does not fit here, because these actions take a view and a type. The new-viewer type constant is spelled `DockNewViewerType.PARAMETARS`, which looks like a typo, but the test has to use whatever name exists. The existing-viewer one is `DockExistingViewerType.PARAMETERS`, and its last argument can be `null`.

The test opens a single-layer model through `CanvasPictures.openModel` and takes `current` as the view. It asserts that the dialog count goes up by one after undocking and drops back to the baseline after docking. Both docking calls run inside `onUi`, so the dialog count is read after the action has finished on the event thread. This only needs new imports and the one test method; no production code changes.